The brush-colour branch of the activity click handler calls members with unclear names, such as `Z(0)`, `e()` and `c0.a_2.b(...)`. It also reaches the brush through `drawingView.drawer` rather than the editor's own brush view. It is hard to read and is probably out of step with how the rest of the editor now exposes the brush. Opening the colour panel should keep doing what it does now, in readable terms and through the same brush entry point the tool adapter uses.

Opening the colour panel currently does several things. It resets `brushColorAdapter.selectedPosition` to 0, scrolls `recyclerView` with `Z(0)` and refreshes the adapter with `e()`. It shows the primary and secondary panels, hides `hiddenPanel`, and swaps the tab backgrounds. It tints both tabs through `c0.a_2.b(photoEditorActivity, R.color.text_color)`. Finally it sets draw mode 2 on `drawingView.drawer` and turns drawing on with `drawingView.setDrawing(true)`. These calls read as a scroll to the first item, a full data refresh and a colour lookup. I will say exactly that with `scrollToPosition(0)`, `notifyDataSetChanged()` and `ContextCompat.getColor`, which needs the `ContextCompat` import.

For the brush, the tool adapter is moving to `imageEditor.brushDrawingView.setDrawMode(1)`. This handler should go through the same path: `imageEditor.brushDrawingView.setDrawMode(2)`, with drawing switched on by `imageEditor.setBrushDrawingMode(true)`. I could keep `drawingView` as a second handle on the same view. That risks the two drifting apart, so I will use one entry point. I still need to confirm that `imageEditor` is set up before this branch can run, and that `setBrushDrawingMode` does what `setDrawing` did.

I am leaving the null checks on `brushColorAdapter` and the `sizeSeekBar.setProgress(20)` reset as they are. A test should open the colour panel and check four things: the list is at position 0 with the first swatch selected, both panels are visible, both tabs carry the text colour, and the brush is in mode 2 with drawing enabled.